When the splash screen's token request cannot reach the server at all, the app gives no feedback and sits on the splash screen forever. Instead, users should get the no-internet dialog with a Retry that tries again and, once the server is reachable, continues to the home screen.

In SplashActivity, the Retrofit callback's onResponse only stores the token and calls initAds (and from there reaches the home screen) when the success flag is true. onFailure, which fires when the call itself fails, such as on a refused connection, only logs the message through MediaHelper.logDebug. So an unreachable server strands the user on the splash screen with nothing to act on. I want to keep a false flag and an error status as they are. For a transport failure, I'll reuse EffectAdLoader.showNoInternetDialog and pass checkConnectionAndFetch as the retry action. That way Retry restarts the whole connectivity check and fetch, and I don't need a separate request path. I'll also update the comment inside onResponse so it describes the three outcomes accurately.

The test should point ApiClient.baseUrl at a port that was bound and then closed, so the connection is refused. It should wait for the dialog, then switch the base URL to the mock server and tap btn_retry. Finally it should check that the token is stored and that HomeActivity is started next.